Several places in the provisioning code compare indexes and mode values against bare literals such as 0, 1 and 2. A reader cannot tell what "0" means without tracing it back to the provisioning-method list. The checksum choice in the package checksum loader is one of these. The wanted outcome is that each comparison reads as what it means, for example "NFC bump uses SHA-1", with no change in behaviour.

Today `PackageChecksumLoader` stores SHA-1 under EXTRA_PROVISIONING_DEVICE_ADMIN_PACKAGE_CHECKSUM when `provisioningMethodIndex == 0` and SHA-256 for every other index. The class Javadoc and the field comment both say "0 selects SHA1". The real meaning is that NFC bump takes SHA-1. `ProvisioningFragment` already compares against `NFC_BUMP_METHOD_INDEX` when it validates input. So the clean fix is to reference that same constant here rather than define a new local one, which could drift. This only holds if `NFC_BUMP_METHOD_INDEX` is 0, and I still need to confirm that before relying on it. If it is not 0, the SHA-1 choice would move to a different method. The constant also has to be reachable from this class, so its visibility needs a check.

The same magic 0 appears in `ProvisioningValuesLoader` and in `DeviceAdminAppInfoHolder.getDeviceAdminAppInfoList`, so I update those together to keep the three consistent. I also update the comments so they describe NFC bump instead of index 0. The remaining literals in the fragment and the mode provider are part of the same cleanup. A test should pin down that NFC bump still yields the SHA-1 checksum and that a non-NFC method yields SHA-256.